In the local RTSP client, every session gets an RTP SSRC of zero instead of a random value. Also, when a keyframe arrives at a full frame queue, the oldest frame is dropped but its buffer is never released. Both should be fixed: SSRCs should be random, and dropped frames should free their memory.

The ssrc field is initialised with (long) Math.random() * Integer.MAX_VALUE. The cast binds to Math.random() alone, so it truncates a value in [0,1) to 0 and then multiplies, giving 0 every time. I'll move the parentheses so the product is computed first and then cast, which gives a value spread across 0 up to Integer.MAX_VALUE. Other users of ssrc, such as code that writes it into rtpHeader, probably need no change.

In the enqueue path, a keyframe that finds frameQueue full calls poll() and throws away the result. The evicted FrameEntity holds a frame that needs release(), so its buffer leaks on every eviction. I'll keep the polled entry and call getFrame().release() when it isn't null. The null check covers a consumer draining the queue between the remainingCapacity check and the poll. I still need to check whether other drop paths, such as a failed offer or non-keyframe rejection, also skip releasing. A test should assert that ssrc is nonzero across instances and that an evicted frame's release is called exactly once.